The activities gate their immersive full-screen setup on a bare API level number (19), and in one place on 28 and 29 as well. These magic numbers are hard to read and check. Every version check should state which Android release it means, without changing behaviour on any device.

In WhosActivity's onCreate, the app locks the screen to landscape. It then applies the immersive sticky flags to the decor view only when Build.VERSION.SDK_INT is at least 19. That literal is correct, since SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears in KitKat. But a reader has to know that mapping to trust the check. Build.VERSION_CODES.KITKAT has the same value, 19, so swapping it in leaves the comparison unchanged: devices on 19 and up still get the flags, older ones still skip them.

The same literal check is repeated in the other activities, including MainActivity, StandingsActivity, PlayersActivity, HelpActivity1 and Top10Activity. StartActivity also compares against 28 and 29, so I use P and Q there. I keep the exact operators, so the "> 29" stays strict against Q. I am not extracting a shared helper, because that would mean restructuring each listener. Since nothing changes at runtime, no new test is needed beyond the app building and still going full screen.